Every Robolectric test class in the app repeats the same annotation naming the application class to run under. This is boilerplate, and a new test that leaves it out quietly gets a different application. The tests should share one application setting instead.

Right now each of these test classes, including HnUploadAppDialogTest, HnPermissionSetActivityTest, LoginColdStartTest and BootstrapDecisionTest, carries @Config(application = AppContextHolder.class) on top of @RunWith(RobolectricTestRunner.class). Each one also imports Config, and most import AppContextHolder only for that annotation. Putting them all in a shared base class would still leave a rule to remember. I would rather set the application once in Robolectric's project-wide configuration, probably the test resources' robolectric.properties, so every test class picks it up without any annotation. I need to confirm that the shared setting really names AppContextHolder. If it doesn't, these tests fall back to the manifest's application, which probably does heavier start-up work.

With the annotation gone, the Config import is unused everywhere. The AppContextHolder import is also unused, except in BootstrapDecisionTest, where I should check whether the class is still referenced in its body before touching that import. No test bodies change. The existing tests passing under the shared setting is the main check. A small assertion that RuntimeEnvironment.getApplication() is an AppContextHolder would pin down that the shared setting actually applies.